Several test classes each switch Robolectric into device-like behaviour before every test and restore it afterwards. They do this for real spinner selection and for the Pictures folder lying inside external storage that the file provider serves. A new signature test needs the same setup. Every app test should run this way by default, so no test class has to remember to opt in.

Right now EditICRFormTest has @Before and @After methods that call the static helpers ICRFormTest.setUpAsOnADevice and setUpAsInRobolectric. ICRFormTest calls the same helpers, and WebformListsTest toggles only the robolectric.useRealSpinnerSelection property on its own. That leaves three copies of one idea, and the copies already disagree: WebformListsTest never moves external storage or resets FileProvider's sCache. A new test class such as the signature test would need a fourth copy. I'll move all of it into AppTestCase, the base every test class extends. Its existing @Before will set the property, point ShadowEnvironment's external storage at the public directory and reset sCache. A new @After in the base will clear the property and reset sCache again.

In this file, that means dropping the two hooks and the now-unused After and Before imports. The helpers in ICRFormTest and its Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap imports go too. The cache reset still matters because the provider keeps the first roots it sees. The existing form tests should pass unchanged. The signature test should show a saved JPEG landing under the Pictures folder and being reachable through the provider.